In SideBar's touch handling, the local variable that saves the previously selected index is named oldChoose. That name is awkward and does not match the field it copies, selectedIndex, or the computed changedIndex. Rename it so the comparison reads clearly. Behavior should not change.

In dispatchTouchEvent, the method copies selectedIndex into a local named oldChoose before it works out changedIndex from the touch y position. In the default branch, which covers every action except UP, it compares oldChoose against changedIndex. The listener fires only when they differ and changedIndex falls inside INDEX_LETTERS. The logic is fine. The problem is the name: "choose" is a verb, and it does not match the "Index" naming of its neighbours. A reader has to stop and work out that it holds the prior selectedIndex.

I'm renaming it to oldIndex so the check reads as old index versus changed index. The variable is local to this method, so the only other reference to update is the comparison, and nothing outside the method is affected. I'm keeping it a local snapshot rather than comparing against selectedIndex directly, because the branch probably updates selectedIndex, and the snapshot keeps the pre-touch value clear. This is a pure rename, so existing touch behavior tests should pass unchanged. Any such test should still confirm that the listener fires only on an index change and ignores out-of-range touches.